In the full-screen gallery preview, swiping from a video to a picture and then turning the phone rebuilds the screen with the wrong kind of view. The rebuild still follows how the preview was first opened, not the item on screen now. The rotated screen should show the picture the user swiped to, and swiping back should play the video again. Tests should pin this down. They should also cover the gallery's hands-free gesture: holding the phone level for a few seconds should open the middle item of the row at the centre of the screen.

Today GalleryItemPreviewActivity picks its fragment from the intent's FRAGMENT_INDEX extra every time it is created: 1 means the video fragment, anything else means the image fragment. That extra describes the item the preview was opened on. A swipe inside the preview can move to an item of the other kind, and a configuration change rebuilds the activity from the same intent. So a preview opened on a video and swiped to a picture comes back with the video fragment. The touch, sensor and configuration handlers cast the fragment according to frIndex, so the mismatch can break more than the display.

The fix belongs in the activity. On a fresh start it keeps reading the extra. After a rebuild it derives the index from what is being shown, which playerType already tracks: MOVIE means 1, anything else means 0. I prefer this to rewriting the intent extra on every swipe, because playerType is already the record of the current item. In GalleryTest I need a test that reproduces the rebuild.

The existing video preview test builds the activity with setup() and keeps only the activity. I will hold on to the ActivityController instead so I can call configurationChange() on it. The test then swipes left to the picture and flips the qualifiers to portrait with RuntimeEnvironment.setQualifiers("+port"), then rebuilds. Before the rebuild I register an accelerometer through the shadow SensorManager. The rebuilt activity probably looks for one and wires its tilt handling to it, and I want that path to run against the right fragment. After the rebuild, video_preview must be absent and fullImageView present. Swiping right must then bring back a video_preview whose path is the original video, so swiping still works once the screen has been rebuilt.

For the gallery, the gesture toggle is already used in the preview test, but the level-hold selection in the grid has no coverage. After the tap checks in the landscape test, I switch gestures on and call rotY(0). Then I idle the main looper for four seconds and expect an activity to start. I work out the expected row by asking the grid which position sits at the vertical centre of the decor view, allowing for the grid's own offset on screen, and dividing by six. The item expected is 3 * row + 1. This matches how the test already maps grid cells to the "current" extra, with the samples doubled in landscape.

That computation depends on the screen geometry, so a bare "land" qualifier is too loose. Robolectric's default size in landscape may put a different row at the centre, or lay the grid out differently. I pin the qualifiers to w731dp-h411dp-land so the layout and the centre row stay stable. The earlier tap expectations should still hold at that size, and I need to confirm that.

Edge cases to watch: the centre point could land between cells or on padding, where pointToPosition gives an invalid position. With the fixed size that probably does not happen, but a failure there would show up as a strange row number rather than a wrong "current". The swipe to the picture also relies on the item after the video being a picture, which is true for the files this test creates.